Looking up a chapter that is not stored locally yet crashes the app. This happens when saving extra details for such a chapter, and when recording reading progress against it. A missing chapter should come back as "not found", and details for it should be quietly dropped, so reading keeps working.

Today `getChapter` in `DBHandler`, the `GetDBHelper` interface and `BookRepository` is typed as returning a non-null `Chapter`. The adapter runs a query ending in `findFirst()`, which can yield null, and then forces it with `chapter!!` inside the debug log line. So an unknown bookId/chapterId pair throws. `saveChapterExtra` trusts that result and would crash for any chapter that is not saved yet. The separate `getChapterLocal` is already nullable, so the contract here is just inconsistent.

I'll make `getChapter` return `Chapter?` all the way down and drop the `!!` in the log. In `saveChapterExtra` I'll return early when nothing is found, rather than inventing a chapter row. Creating a row could leave a half-filled record. Callers have to handle the null. The reading presenter should fall back to a null `readChapterName`, and other callers of `BookRepository.getChapter` probably need a look too. A test should call `saveChapterExtra` for an unsaved chapter, expect no exception, and assert that `getChapter` for it returns null.